In the user-deletion servlet, the SQL constants used to clear a user's payment, Stripe event and Stripe subscription-status history are spelled with "TRIAL" even though the tables they target are the "trail" (audit history) tables. A comment even has to warn readers about the mismatch. The misspelling suggests these statements touch trial-period data, which misleads anyone reading or searching the deletion code. The constant names should match the tables and the methods that use them, and the apologetic comment should just describe what the statement does. Behaviour must not change.

Three private static SQL strings in RTDeleteUserServlet carry the wrong word: DELETE_PAYMENT_TRIAL_DATA_BY_USER_ID_SQL, DELETE_STRIPE_EVENT_TRIAL_DATA_BY_USER_ID_SQL and DELETE_SUBSCRIPTION_STATUS_TRIAL_DATA_BY_USER_ID_SQL. Their SQL deletes from payment_trail, stripe_events_trail and stripe_subscription_status_trail. The methods that run them are already named deleteGCPaymentTrailData, deleteStripeEventTrailData and deleteStripeSubscriptionStatusTrailData. Only the constant names are off. The javadoc on deleteGCPaymentTrailData exists only to explain that "TRIAL" really means payment_trail. That is a sign the name itself should be fixed rather than documented.

I'll rename each constant by swapping TRIAL for TRAIL and keep everything else as it is. The SQL text and the try-with-resources blocks stay the same. So does the setInt(1, userId) binding, followed by execute(). The comment can shrink to a plain statement that the method targets payment_trail. One option is to leave the names alone and add similar comments to the other two constants. That would spread the confusion further, not remove it. Another is to inline the SQL strings into the methods. That is a larger change in style than this needs, and the rest of the class probably uses the constant-per-statement pattern.

The constants are private, so nothing outside this class can reference them. Each one is used in exactly one prepareStatement call, next to its declaration, and those call sites need updating alongside the declarations. I still need a quick search of the class for any other use of the old names, for example a batch or logging path that reuses a string. A leftover reference would fail to compile, so the compiler will catch any I miss. I should also check that no "TRIAL" constant elsewhere in the class really does refer to trial data and so should be left alone.

Since the SQL strings are unchanged, the deletion behaviour is identical and there is no new logic to test. If a test exists for the user-deletion flow, it should still show that rows for the given user_id disappear from all three trail tables, and that other users' rows stay. Beyond that, a successful compile is the main check for this rename.